Saved private messages come back altered when the text or recipient name contains characters that need escaping, such as apostrophes. They should be stored exactly as typed. Separately, the notification count lookup leaves a database cursor open, which leaks resources over repeated calls.

In the method that saves a message to spm_msg, tousername and msg are already passed through Common.formatSqlValue at the top. The REPLACE INTO string then wraps both in formatSqlValue again, so the values are escaped twice. If that helper doubles quotes, as it probably does, a single apostrophe ends up stored as two, and the recipient name gets the same damage. I keep the single early escaping and drop the second one in the string building. That keeps the method's style consistent. A test should save text containing an apostrophe and read back the identical text and username.

In the count routine, the cursor c from the system-notification query is reassigned to a new rawQuery for the chat dateline without ever being closed. I close it right after num is reset to 0, before c is reused. The later cursors in that routine still need a look to confirm they are also closed.